ShopSearchFragment no longer compiles against BaseFragment. The base class now declares the layout id and the empty-state view as functions, not properties, so the property overrides fail. The fragment must build again and keep showing the same layout and empty-state view.

ShopSearchFragment currently overrides `layoutId` and `emptyLayout` as Kotlin properties with getters. `layoutId` returns `R.layout.fragment_recycler_srl`, and `emptyLayout` looks up `R.id.root_layout` on `mView!!`. The base contract probably now has `getLayoutId()` and `getEmptyLayout()` as abstract methods, likely declared in Java, which Kotlin cannot override with a `val`. The sibling screens, SearchDingdanActivity and the dialog fragments, are being converted the same way, and the new classes already override the functions. So I'll turn both overrides into expression-bodied functions with the same return values. Keeping the return expressions identical leaves behaviour unchanged.

One edge case is that `mView!!` still throws if `getEmptyLayout()` runs before the view is inflated. That was equally true of the old getter, so nothing changes there. Any other subclass still using the property form needs a look. The check here is simply that the project compiles, and that the search screen inflates `fragment_recycler_srl` and shows empty and loading states on `root_layout` with a white background turned off.